The multiplayer group screen's view model still calls the old names of several shared APIs: the user data service, the item repository, the subscription helper and the triple type. Those APIs have been renamed across the app, and the neighbouring screens (game finished, store item, competition) are moving to the new names too. This file has to follow so the project builds again against one consistent set of calls. Behaviour must stay exactly as it is today: the user id stream, item detail lookup with its refresh fallback, group refresh, and lobby game launch.

Today `MultiplayerGroupViewModel` builds `userIdStream` from `userDataService.observeUserId()`, wrapped in UI-blocking error handling that retries via `refresh()` and then `distinctUntilChanged()`. `getItemDetails` reads `itemRepository.observeItemDetails`, takes the first result through `Result.firstOrThrow()`, and on error falls back to `fetchItemDetails` before turning it into a Single. `refresh()` hands `multiplayerService.refreshGroup()` to `subscriptions.add` with a no-op callback. The launch path zips three Singles into a `Triple`, reads its parts through the `first`/`second`/`third` fields, and runs the action through `subscriptions.executeSingle`. All of these names are changing in the shared layers, so each call site needs to switch to its renamed counterpart.

I'm keeping this a pure rename, not a rework. The user id source becomes `fetchToken()`. The item calls become `getItem` and `refreshItem`. Observable subscriptions go through `attachObservable`, the Single path through `attachSingleCallback`, and the triple parts are read with `getFirst()`, `getSecond()` and `getThird()`. The other screens use the same replacements for the user id, item and observable-subscription calls, which suggests this is the intended mapping rather than something to work out per file. I leave the surrounding structure alone: the `distinctUntilChanged` that stops leader checks from restarting, the `firstOrThrow` plus `bindDefaultErrors` fallback, and the main-scheduler hop before `launchLobbyGame`.

The main thing I still need to check is that `fetchToken()` emits the same user-id values the leader checks compare against. Its name suggests a token, and if it emitted something else those comparisons would quietly break. I also want to confirm that `attachObservable` and `attachSingleCallback` keep the old lifecycle behaviour, unsubscribing when the view model is cleared. Tests should cover four things: a repeated id does not re-emit on `userIdStream`; `getItemDetails` returns the first cached item and falls back to refresh when the read fails; `refresh` ignores its result; and `launchLobbyGame` passes the game item, wager item and group to `startGame` in that order.